The icon-drawing code builds vector paths from a mix of node classes. Moves, arcs, horizontal and vertical segments already use the path-node family, such as `PathMoveTo`, `ArcToNode`, `VerticalToNode` and `HorizontalTo`. Cubic curves, straight line-tos and path closes still use a separate set of command classes. This inconsistency runs through many icon definitions, including the connection-status icon, and makes the path lists harder to read and maintain. Every path segment in these icons should come from the one node family. The shapes, fills and rendering must stay exactly as they are.

In this file the connection-status lambda builds each sub-path as an `ArrayList` and passes it to `ImageVectorBuilder.addPath` with a `SolidBrush`. The inner arc starts with a `PathMoveTo`, then adds a `LineToCommand`, three `CurveToCommand` entries and `CloseCommand.INSTANCE`. The dot path is a `PathMoveTo`, four `CurveToCommand` entries and a close. Moves already come from the node vocabulary, and the curve, line and close entries do not. That split is the problem. Other icons in the project mix `ArcToNode`, `VerticalToNode` and `HorizontalTo` with the same command classes, so any code that walks these lists has to know about two families.

My fix is to swap each command for its node counterpart. `LineToCommand` becomes `LineToNode`, `CurveToCommand` becomes `CurveToNode`, and `CloseCommand.INSTANCE` becomes `PathClose.INSTANCE`. The constructor arguments stay in the same order and every coordinate stays the same, so the geometry cannot move. I could instead keep the command classes and add adapters, or have `addPath` accept both families. That keeps the two vocabularies alive and puts off the cleanup. A direct rename at each call site is mechanical, easy to review, and leaves one set of types. Since the lists are raw `ArrayList` here and `ArrayList<Object>` elsewhere, nothing in the types would catch a missed site. A project-wide search for the old class names is the real guard.

This is not confined to one file. The same substitution has to happen in every icon that builds paths this way: the helper-based icon with its arc nodes, the indexed-action icon, the lambda holder with its quarter-circle dots, and the switch icon. The switch icon declares a local typed as `CloseCommand` and reuses it to close both bar lists. There the local's declared type and the comment naming the class both need updating, not just the `INSTANCE` reference. Imports in each touched file also need to change. Whether the old command classes can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin down that each icon produces the same path data as before. That means the same node count per path, the same node kinds in the same order, and the same float coordinates. The close node should be the shared singleton. Comparing rendered output or a serialized node list before and after the swap, for the connection-status inner arc and dot path, would show that nothing visual changed.